In a circle post's detail screen, the comment box has a related-work bar, but picking a comic from the search screen has no effect. The bar never shows the picked comic, and the comment is still sent with the post's own related work. Removing the bar only hides it. A user who links a comic to a comment should see its title and cover in the bar and have that comic sent with the comment. After the comment is sent, or the pick is removed, the next comment should start without it.

Today `CirclePostDetailActivity` keeps no state for a picked work. When sending a comment it always passes `post?.relatedWorkId` to `comicApiService.postComment`. The remove button only sets `relatedWorkLayout` to GONE, and the send-success path sets it to GONE and resets the related-work preview to the placeholder. The activity also handles no activity result, so whatever the comic search screen returns (request code 1002) is dropped. The cause is simply that nothing receives the pick and nothing stores it.

I'll add a nullable `relatedWorkId` field and override `onActivityResult`. When it gets request 1002 with RESULT_OK and data, it reads the `comic_id`, `comic_name` and `comic_cover` extras that `SearchComicActivity` puts in its result. It fills `relatedWorkTitle`, loads the cover into `relatedWorkCover` through `ImageLoader` with `R.mipmap.apptb` as placeholder and error image, and shows the layout. When sending, the picked id takes priority and the post's `relatedWorkId` remains the fallback, so comments without a pick behave as before. The other option was to overwrite the post's id, but that would mutate the post model and leak the pick into later comments. A separate field that is cleared on remove and on send success keeps the pick to a single comment. If the send fails, nothing is cleared, so the pick survives a retry. `PublishPostActivity` gets the same pattern, with its own request code and its own publish call.

A Robolectric test should start the detail screen and deliver a 1002 result with those extras. It should then check that the bar is visible with the title, that the outgoing comment carries the picked id, and that after a successful send the bar is gone and a later comment falls back to the post's work. A second case: remove before sending, and the post's id should be used.